The thread page's WebView bridges, gifts, tips and related forum jobs have tests, but nothing covers what happens when a reader taps one of the app's own links inside a thread. Links to another thread, to a board, to the main screen, or to a host no screen handles can break silently.

Each such link should be routed by the manifest to the right screen, and the screen should then do its job: a thread link shows that thread, and a board link lists the board's threads. An unknown host should open nothing. Regressions in this should fail the test suite.

The forum test class already exercises the thread page's bridges (30, 31, 117, 118), gifts, tips, the editor, 48-hour hot threads, special topics, search and message lists. It does not cover how the thread page's WebViewClient handles app-scheme links. I can add that coverage there without touching production code. The helpers I need already exist: openThread, nextStarted, AppRun.start, AppRun.waitFor, AppRun.texts and Store.addThread.

The links go through shouldOverrideUrlLoading. That call probably only fires an implicit intent with the URL and lets the manifest's intent filters pick the target. So I should not assert on a component the client sets. I resolve the started intent with the application's PackageManager and compare class names. Then I set that resolved component on the intent and start it with AppRun.start, so the target screen really reads its data. Asserting only that an intent went out would miss a screen that resolves correctly but ignores the link.

For a thread link, "pelmevex://thread/?tid=" plus a second thread's id should resolve to PostActivity. When started with that data, PostActivity appears to hand off to SystemPostActivity with a "tid" extra equal to the linked thread. I wait for that next started activity and check both its class and the tid. This pins down that the query parameter is parsed and passed on, not just that the host matched.

For a board, the router's mapping uses the host "threadforum" with fid=1. That should resolve to ForumPlateActivity. I seed a third thread in forum 1 with a distinctive title, start the board screen, and wait until its rendered texts contain that title. On failure the message shows the texts the board had before the wait began, since the message is computed before waitFor runs.

Two edge cases complete the picture. A bare "pelmevex://pos" should resolve to MainTabActivity, the main screen's own host. A host no screen declares, "pelmevex://nosuchscreen/?fid=1", should leave no started activity, so nextStarted returns null. I do not assert the boolean return for these two. What matters is which activity, if any, gets started. If the client catches the missing activity instead of starting an unresolvable intent, the null check covers that too. This test needs the server running, because the thread page and board load over it, so it calls AppRun.startServer first.

Alongside the test I need imports for ForumPlateActivity and SystemPostActivity. The class doc comment also gets the links (2) added to the list of thread-page jobs. The test's own comment names jobs 2, 27, 28 and 145, so the coverage map stays honest.